The nickname validation in the settings screen is harder to read than it needs to be. The flag holding the result is oddly named, and the regex helper carries a redundant temporary. Clean this up so the validation reads clearly, without changing which nicknames are accepted.

The validation method first checks the nickname against a pattern allowing CJK U+4E00–U+9FA5, underscore, ASCII letters and digits, one or more. It then rejects any nickname whose CommonUtil.getStrLength is below 4 or above 30. The flag is called isuserName, which reads like a field or a type check rather than a validity result, so I'm renaming it to isValid. The static matcher helper starts a local tem at false, overwrites it with matcher.matches(), and then returns it. The initial value is never used, so I return matches() directly.

I'm deliberately leaving behavior alone. The pattern stays compiled on every call, and the length bounds and their order are unchanged. No callers need to change, since the method signatures stay the same. A test should pin the boundaries: length 3 and 31 are rejected, 4 and 30 are accepted, and a space or hyphen fails the pattern.